The Robolectric tests for the app's screens each carry their own copies of the same plumbing: logging in as the seeded doctor and keeping the main screen, a fake phone media store for the camera and gallery, looking up the seeded doctor in the backend state, reading a view's text, working the popup window, handing a picker's result back, and reading private fields by reflection. The copies have begun to drift apart. I want the profile tests to rely on one shared version of this plumbing, with their behaviour unchanged, so that new tests are short and every test behaves the same way.

The profile tests currently build everything themselves. `phone()` marks external storage as mounted and registers a nested `MediaStoreStandIn` provider under `MediaStore.AUTHORITY`. That provider answers the scan_file `call` with a new content uri, and it answers `query` with a one-row cursor holding the file's path. `mainScreen()` types `BackendState.SEED_PHONE` and the seed password into the login screen and taps login. It then builds `MainActivity` from whatever activity was started next and keeps the controller so `personalInfo()` can pause it. The class also has private `text`, `tapPopup`, `list` and `returnResult` helpers. Every submit test reads the result back through `state.doctorByPhone(BackendState.SEED_PHONE)`.

The message and patient tests repeat much of this. They have their own `doctor()`, `patient(name)`, login-and-keep-controller code and popup handling, so the shared base class is the right home. I am moving the media store fake, the text and popup helpers, list lookup, result hand-back, the seeded-doctor lookup and a reflective field reader into `KGTestCase`. `ProfileTest` then calls `mediaStore()`, `loginController()`, `doctor()`, `popup()`, `tapPopup()`, `field()` and the inherited `text`, `list` and `returnResult`. I could have left each test class with its own private copies and only tidied them. But the copies already differ. `ProfileTest.mainScreen()` waits for any started activity, while `PatientTest.main()` checks that it is `MainActivity`. Keeping both versions means they keep drifting.

That difference is the edge case to watch. `KGTestCase.next` is split so that `nextController(cls)` returns the `ActivityController` and `next` calls `.get()` on it. `loginController()` should probably wait through `nextController(MainActivity.class)`, which is stricter than the old profile wait. The main screen is the only activity the login should start, so this should not change any result. If login ever started something else first, though, the profile tests would now time out in `waitFor` instead of building the main screen from the wrong intent. `personalInfo()` still needs the controller, not just the activity, because it calls `main.pause()` before taking the next screen. So `main` stays a field, assigned from `loginController()`.

The media store fake has to stay reachable from `ProfileTest` by its simple name, because the test still declares `MediaStoreStandIn media` and calls `media.add(...)` on it. `add` and `file` were package-private in the nested class. Wherever the class ends up, those two methods have to stay callable from the test package. `mediaStore()` also has to keep setting `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`, because the camera flow depends on it. In `locatedProvinceOpensFirstWhenChoosingHospital`, `Field` and `setAccessible` are replaced by `field(KGBaiduLocation.getInstance(info), "mGeocoder")`. If `field` turns checked reflection exceptions into unchecked ones, that test no longer needs `throws Exception`, so I drop it. The now-unused imports in `ProfileTest` go too.

Other files change with this. `PatientTest` keeps a one-argument list lookup for its pull-to-refresh list and renames its waiting variant to `loadedList`. The base class therefore probably needs both a `list(activity)` and a `list(activity, id)` overload. It should be checked that these two do not clash with each other or with other tests' private methods. `MessageTest` loses its private `doctor()` and `patient()`, so the shared `patient(name)` should throw the same `AssertionError(name)` when the name is missing.

No new test is needed. The existing profile tests must pass exactly as before. That means the photo round trip through `media.add` and the provider's `_data` column, the located-province hospital choice via the shadowed `Geocoder`, the custom-hospital popup giving `-1`, and every saved field read through `doctor()`. Running the patient and message tests as well will confirm that the shared login and media store behave the same for them.